When a schedule sync fails partway through, for example during the merge step, the sync manager stays stuck in the "running" state. No new sync can be requested afterwards until the app restarts. A failure during a running sync should mark the sync as failed, so a later sync can start again.

Right now setSyncState in SyncManager works as a small state machine. From requested (0) it accepts 1 or -1, from idle/failed (-1) or successful (2) it accepts only 0, and from running (1) it accepts only 2. Any other value is silently ignored. So when the syncing service catches an exception while merging the new schedule, it has no way to leave state 1. The manager then refuses the 0 that would start the next sync. The fix is to accept -1 while running: set syncState to -1 and record lastSyncTime, the way the failure path probably does from other states. I'll update the transition comments to match.

I won't broadcast ACTION_SYNC on failure, since receivers probably treat that broadcast as new data being available. Elsewhere, the merge-failure catch in OTASyncingService has to call setSyncState(-1) before it sends its 258 result code. A test should drive 0→1→-1 and then check that 0 is accepted again and that no sync broadcast goes out.